The socket factory class uses placeholder names such as paramKeyStore, paramSocket, paramString, paramInt, paramBoolean and localSocket. Readers cannot tell what each value means without tracing its use. The constructor argument and the layered createSocket arguments and local should get names that describe their role, so the code is easier to review and maintain. Behaviour must stay exactly the same.

The constructor passes its KeyStore to the parent and then builds a TLS SSLContext initialised with nulls. The nearby comment says that key store only configures the parent, and both createSocket overrides use sslContext, so the argument is in practice the trust store handed to the superclass. I'll call it trustStore. The layered createSocket(Socket, String, int, boolean) wraps an existing socket for a host and port, with a flag saying whether closing the outer socket closes the inner one. I'll name the arguments socket, host, port and autoClose, matching how the javadoc already describes them, and call the local sslSocket because it holds the cast SSLSocket that the hostname verifier checks.

This is a rename only. Parameter names are not part of the Java signature, so the overrides still override, and subclasses or callers are unaffected. I'm leaving the no-argument createSocket and the remaining overrides alone here. The same cleanup is going on across the payment classes, so this one should follow the same pattern. No new test is needed beyond checking that it compiles and that existing connection behaviour is unchanged.